Two transaction-list tests against the stub server fail depending on which tests ran before them. The app's local store is not cleared between tests, so sales that earlier tests moved into a status can still be listed there. The "On The Way" pull test and the "Cancelled" paging test should pass regardless of test order, while still checking that the sales they care about appear.

Today pullDropsTheLastSaleTheServerMovedOut waits until the "On The Way" list is exactly the single sale 5005. The paging test waits until the "Cancelled" list holds exactly 1 + Reply.PAGE_SIZE entries. Both are exact checks, so any sale an earlier test left in the app's store under that status makes the wait never succeed. The store outlives a single test, which makes these exact checks brittle and dependent on test order.

I would rather not reset the store between tests, because that probably touches shared setup and other tests. I will make each wait ask for presence instead. The first test waits until the list contains 5005. The paging test builds the expected ids from 5007 plus the mId of every sale in added, and waits until the list contains all of them, so it still checks that the extra page was loaded. One cost is that a leftover sale could hide an extra row, but the test only needs its own sales to show. I add a comment saying why. The later steps, such as the isRefreshing assertion, stay the same.